Every gallery-picker call passes a bare literal 1 for the selection mode to TakePhotoUtil.openGallery. That hides what the argument means and ties callers to the library's internal value. Each call should say plainly, through the picture library's own named constant, that it picks a single image.

In EmployeeReceiveUploadActivity2, the onPhone handler of the ImagePopWindow calls TakePhotoUtil.openGallery with this activity, 1, 1, false and null. The same call shape, with the two 1s, appears across other screens: MeFragment, the several Input*Idcard fragments, EditEmployeeInfoPurposeActivity, EmployeeReceiveUploadActivity and ContractUploadActivity. The third argument is the selection mode. A reader has to know that 1 happens to mean single selection in the PictureSelector library. I leave the second argument, the other 1, alone.

I'll swap that third argument for PictureConfig.SINGLE and add the com.luck.picture.lib.config.PictureConfig import in each file. A local constant in TakePhotoUtil would just copy the library's value and could drift from it, so I reference the library directly. This should not change behaviour as long as SINGLE equals 1, which I should confirm against the library version in use. It's worth checking the remaining callers too, so none keep the bare literal. No new test is really needed: opening the gallery from each popup should still allow exactly one image.